Robolectric tests that wait on the app through the shared waitFor helper hang until timeout whenever the app schedules work with a delay, such as video tiles that start playing after a postDelayed. The helper should let such delayed work come due, the way it would on a phone while the user waits.

Right now waitFor loops until the condition holds or 15 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. In paused looper mode, idle() only runs tasks that are already due on the looper clock, and that clock never moves. So anything posted with a delay never runs, however long real time goes on. The new video tests wait on tile(0).isPlaying and on the panel getting its two children, and those steps probably depend on delayed posts.

I'll swap idle() for idleFor(Duration.ofMillis(20)) so the looper clock moves by the same 20 ms that the thread sleeps. Simulated time then roughly follows real time and delays come due in order. I'm not jumping the clock far ahead, because that could fire timeouts or periodic tasks earlier than a user would see them. The 15-second limit stays as it is. The video tests should pin down that playback state and the tile layout settle within that limit.